The account tests press buttons with a bare programmatic click. A real user's touch can behave differently, for example when a control is hidden, disabled or covered. The login test should press the login button the way a user would, so that broken or unreachable controls show up as failures.

In logInRememberedThenAWrongPasswordIsRefused, the test first turns on "save password" by calling performClick on save_password_ctrl_layout. It then logs in through the shared logIn helper, which probably sets the fields and calls performClick on the login button. That click fires the listener even if the button cannot actually be reached. The sibling account tests, for registration, forgot-password and account deletion, are moving their submit buttons to AccountTestSupport.tap. So I want this login press to go through tap as well.

I am not changing the shared logIn helper here. Instead I write out this test's steps inline: set username to ACCOUNT, set password to "pass1234", then tap R.id.login. That keeps this test's intent explicit. Whether other callers of logIn should also move to tap still needs a look. The toggle on save_password_ctrl_layout stays a plain performClick for now.

After the tap, the test should still pin down that the screen finishes and that MainActivity starts next. It should also check that the data cache reports a logged-in state, which shows the tap really submitted the form.